The list's banner-ad slot holder no longer fits the rest of the app. It still refers to the old ad model and loader packages and to ad classes with unclear short names, where the rest of the app now uses the ads SDK's ad-manager banner view, its ad size and its request builder. It also reads item and slot fields that have since been renamed. As a result, banners in the list cannot be built or requested. The holder should create, size, request and place list banners through the real SDK types and the current model classes, with the same behaviour as before.

Today BannerAdViewHolder imports AdBanner, BannerAdItem and BannerAdFactory from the admodel and adloader packages. Its banner view is typed as d8.a_2, and it builds the size as c8.e_2 and the request with f9.dn and f9.en. It null-checks through qd.i_2.c and starts the load with adView.n.d(request). These names are unclear, and they do not match the current BannerAdFactory in app.ads.banner. That factory's AdsBannerContentListener hands back an AdManagerAdView, and its adView field has the same type. So onBannerReady and the bannerAdView field must both become AdManagerAdView, or the holder will not satisfy the interface it implements.

The model moved too. AdBanner in app.model3 carries the ad unit as id, alongside width and height, as DefaultAdRenderer and ReviveAdLoader use it. The holder still reads adBanner.adUnitId, bannerAdItem.adBanner and bannerAdItem.loaded. Going by the holder's new use, the current BannerAdItem probably exposes the slot as model and the "already requested" flag as enabled, but I should open that class to confirm. I retype and rename these reads without changing what they mean. The request still runs only when the item has not yet been requested. The holder still reads the unit id from the slot. After a request is made it sets the flag to true so that rebinding does not request again.

I could hand the slot to DefaultAdRenderer, which already builds an AdManagerAdView from an AdBanner. It fits poorly here, though. It wants an Activity and a container, and it adds the view itself on load. The holder instead relies on BannerAdFactory as the AdListener, which reports the loaded view back with its position through onBannerReady. The list logic keys off that position, for example the check for position 24. So I keep the factory-driven flow and only move it onto the SDK calls. I create a new AdManagerAdView and set its sizes to an AdSize built from the parsed width and height. I set the unit id from the slot's id. I build an AdManagerAdRequest through its Builder, adding the same test-device string. Then I call loadAd and attach the factory as listener. The unused read of a preset size becomes AdSize.BANNER, so its meaning does not change.

For the null checks I switch to kotlin's Intrinsics.checkNotNull. That keeps the existing throw-on-null behaviour in place. The surrounding condition already requires both width and height to be non-null before this branch runs. I still need to check that the kotlin stdlib is on this module's classpath. parseInt on a width or height that is not a number behaves exactly as before; this change leaves it alone.

Other edge cases stay as they were. A null bannerAdItem still hides the banner but skips everything else. A null or empty unit id skips creating the view but still sets the flag. The instanceof check on bannerAdItem.adView now tests for AdManagerAdView before reusing the view and detaching it from its old parent. The package changes also have to line up in BaseViewHolder's callers and in whatever builds BannerAdItem. Those files are elsewhere and need a look.

A Robolectric test next to AdSlotHoldersTest should cover the holder. It should bind a BannerAdItem whose model has an id, width and height, then assert three things: an AdManagerAdView is created with that unit id and size, the item's flag becomes true, and a second bind does not create another view. It should also check that onBannerReady, given the reported view and position, puts the view into the banner container.